Several test classes, the app-start test rule among them, each carry their own copy of the reflective lookup that pulls the ExoPlayer out of MusicService. Some also duplicate the silent-WAV song builder and the fake MediaStore provider. Consolidate these helpers so every test reaches the player, songs and device rows the same way.

Today AppStartRule exposes `player` as a getter that calls `getDeclaredMethod("getExoPlayer")` on MusicService, makes it accessible, invokes it on `service.get()` and casts to `Player`. OnlinePlaybackTest, NowPlayingActivityTest and MusicServiceTest repeat the same block word for word. The last two also copy the WAV-writing `song` helper. If the service ever renames or reshapes that private getter, every copy breaks separately. I'll move the reflection into a single `MusicService.player()` extension next to the shared `silentSong` and `DeviceSongs` helpers in the service test package.

In the rule, `player` then becomes `service.get().player()`. Its type is inferred as `Player`, so I can drop the exoplayer `Player` import and `items()` keeps compiling unchanged. The other test classes switch the same way. DownloadServiceTest moves onto `DeviceSongs` instead of its own provider, and SongOptionsDialogTest instead of the imported `DeviceAudio`, which means `DeviceSongs` has to record deletes. No behaviour changes, so the existing tests passing again is the check.